The serving-adjust view binding finds two of its text views, title and top, by ids taken from the Facebook SDK's resources rather than the app's own. This ties the layout to a third-party library's id names. All of the binding's views should resolve through the app's own ids.

Today ServingAdjustBinding's bind logic looks up arrow and the other children through the app's R.id. The exceptions are title and top, which use com.facebook.R.id.title and com.facebook.R.id.top. A comment even warns that the layout must declare those exact ids. The code works only because the Facebook library happens to define resources with those names. If that library changes its ids, or the dependency goes away, the lookup fails or stops compiling, and the binding falls through to the missingId break.

The fix I'm choosing is to point both lookups at R.id.title and R.id.top and drop the comment, since the warning no longer applies. The other route would be to keep the Facebook ids and document them better, but that leaves the coupling in place. For this to work, the serving-adjust layout probably needs to declare title and top as its own ids, and the app's R must generate them. Both still need checking. A test should inflate the layout and bind it, and confirm that title and top come back non-null with no missing-id failure.